The server's check panel and the choice list are one and the same object. When the server sends a choice while a check is open, the choice takes its place. Once the choice is answered, the check is gone, though the server still expects an answer to it. On touch screens, a single tap on a check answer sends it at once. It should pick the answer first and send it only on a second tap, as game3 does. Also, after the server's question puts a choice away, the party panel no longer closes properly on its X. Each of these leaves the player stuck or answering by accident.

Right now App sets menuPanel, verifyPanel, popupMenu and overlay to the same unnamed.Game.popup. A "select" from the server therefore reuses the object the check is showing in. It replaces the check's buttons and notes, and when the choice is answered the popup closes with the check inside it. The check has to be its own ListDialog so a choice can sit over it and leave it intact afterwards. That means App's update and draw need a branch for verifyPanel after the popup. The popup takes precedence while it is visible, and the check shows again once the choice is gone. I could save and restore the popup's state around a choice instead, but a separate dialog is simpler and matches how game3 keeps its verifyDialog.

ListDialog.update currently calls choose on any tap inside a button, and it marks focus only when not in touch mode. For the check, which has values set, a tap on a button that is not focused should only move focus there. A tap on the focused one answers. The focus highlight should show in touch mode too when values are present, or the player cannot see what was picked. So focus has to start at -1 in touch mode and 0 otherwise when the menu is shown. Once it can be -1, the KEY 5 path must check that focus lies in range rather than just that buttons exist.

clearOverlay hides the popup and the list box, but it leaves the popup's showing flag set. When the server's question (-4) puts a choice away, the half-closed popup probably keeps the party panel from behaving. clearOverlay should clear both visible and showing on the popup and on the check. In InventoryPanel, pressing key 13 presses the close button but leaves the hit in place, so the map underneath can read it and open the panel again. The hit should be consumed there.

Edge cases include a tap beside the check's buttons, which must not close it since it is not cancelable. A timed button reaching zero is taken directly only when no values are set; on the check, the new pick-then-answer rule applies to it as it does to taps.

The test should open the check and send a choice over it, then answer the choice and confirm "You chose north". After that it taps beside the check and confirms it is still open, taps the right sum once and asserts the check is still visible with no dialog open, then taps again for "Verified, thank you". Tapping is clearer as a helper that works in logical coordinates and scales by Canvas2.scale. A second test opens a choice, starts an event so its question clears the choice, declines the event, and then opens the party panel from its label and closes it with the right soft key.